Type descriptors such as SubscriptionAcquisitionSource are declared as CollectionTypeRef and built from the unclear EmptyList.a reference. They should instead be Apollo's own object type from the API library, using the standard empty-list singleton, so schema code matches what Apollo consumers expect.

Right now SubscriptionAcquisitionSources holds a static SUBSCRIPTION_ACQUISITION_SOURCE field typed as CollectionTypeRef. A static block builds it with the name "SubscriptionAcquisitionSource" and one shared empty list, taken from EmptyList.a and passed for all three list arguments. CollectionTypeRef is a local wrapper, and the meaning of the field name `a` is unclear. So these descriptors don't line up with Apollo's ObjectType, which is the type Apollo-generated code and runtime APIs expect. I'll change the field's declared type and its constructor to com.apollographql.apollo.api.ObjectType. I'll keep the same name and the same three empty lists, now taken from EmptyList.INSTANCE.

The same pattern appears in many holder classes, like UserSettingGamesConstants, DefaultUsers, CuratedAssetComments and TrustModuleConfig, so I'm converting them all together. Any caller that reads these fields as CollectionTypeRef probably needs a look too. A test should check that the field is an ObjectType named "SubscriptionAcquisitionSource" and that all three of its lists are empty.